The key handling in the game's canvases switches on raw numbers returned by getGameAction: 1, 2, 5, 6, 8, 9 and 10. A reader has to remember which Canvas game action each number means. Comments in the gameplay screen even explain that "actions 6 and 10" are DOWN and GAME_B. The code should say what each key is, so that the input logic can be read and checked without a lookup table. Players should see no change in behaviour, and the comments should refer to the keys by name.

In the gameplay screen's keyPressed, the switch over getGameAction(keyCode) has cases for 6 and 10. The 6 case flips to the kick pose, choosing animState 12 and frame 13 when facingLeft is true. The 10 case sets ModeScreen.pendingScore to -1 and moves to state 4. In keyReleased, case 6 sets keyReady back to true. A comment before the switch states that 6 and 10 are Canvas.DOWN and Canvas.GAME_B, and other comments, including the one on facingLeft and the one about quitting, call them "action 6" and "action 10". The problem is readability, not behaviour. The magic numbers hide the intent, and the comment that decodes them exists only because the code doesn't say it.

The fix is to use the Canvas constants DOWN and GAME_B directly. GameScreen extends Canvas, so they are inherited, and as compile-time int constants they are valid case labels. This removes the need for the translation comment, so it goes away, and the other comments now name the keys. Declaring local constants or a lookup map would add indirection for no gain, since the platform already names these values.

The same pattern appears in KickoffCanvas, MenuCanvas and ShotScreen with 1, 2, 5, 6, 8, 9 and 10. Those get the same treatment: UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. Nothing functional should change, because the constants carry the same values the literals did. A case label that maps to the wrong constant would silently rebind a key, so that is the main thing to review. A useful check is to press each key on each screen and confirm the same response. Most importantly, GAME_B in gameplay should still quit with a pending score of -1, and DOWN should still pose and, on release, re-enable keyReady.